When a book is closed and another is opened, state from the old book survives. The full clickable-item table and the last tapped item still point at the old book's objects. The TTS completion handler can then crash on a missing entry. Releasing a book should fully reset this state.

Today releaseSerialData clears hashtableClickableData, the additional data, the metadata and the quiz tables, and it resets bookConfig. It never clears hashtableAllClickableData, so clickable models from a previous book stay in it. MainData.lastClickableObj also stays set, so a stale tapped object can outlive its book. I want the release path to be the one place that forgets everything tied to the current book. So I clear the all-clickable table next to the other tables and null lastClickableObj there as well. The other choice is to reset these wherever a new book loads, but that spreads the cleanup around.

Once the table is emptied on release, a TTS utterance can finish after the book is gone. Its lookup by utteranceId in ClickableLayer then returns null. Calling setActive(0) straight away would throw, so that handler needs a null check before it resets the model. A test should release while speech is still in progress and confirm there is no crash. It should also confirm that the table is empty and that lastClickableObj is null after release.